The share button's click listener is a top-level class whose name, LearnTimeDoneShareActivity$ShareClickListener, imitates an inner class, unlike its sibling LearnTimeDoneDiaryClickListener. Give it a plain, consistent name, and keep every user of it compiling and behaving the same.

Today the closure for the share click, LearnTimeDoneShareActivityShareClickListenerClosure, unpacks its saved state in run. It casts state[0] to LearnTimeDoneShareActivity$ShareClickListener, state[1] to View and state[2] to JoinPoint, then calls that class's static shareClickBody. Its header comment names the same class. I'm renaming the listener to LearnTimeDoneShareClickListener and moving it into its own file, so that it follows LearnTimeDoneDiaryClickListener and LearnTimeDoneSaveClickListener. Once the old name is gone, this closure no longer compiles. It needs the new name in the cast, in the static call and in the comment. The state layout and the null return stay as they are.

The closure's own name still carries "ActivityShareClickListener". I'm keeping it for now to keep the rename small. The activity's setOnClickListener call changes as well. The listener's Factory keeps "LearnTimeDoneShareActivity.java" and the "$4" method signature, so the join point the click aspect sees stays the same. LearnTimeDoneShareActivity$WechatClickListener and any other `$` names probably still need a look. A test should check that clicking learn_share still hides shareFuncView and shows shareQrView when it runs through the closure.